The sourcing-ranking code and related utilities are full of redundant casts such as `(DynamicObject) obj.getDynamicObject(...)`, where the call already returns that type. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In SrcRankGroupPurlist, each purlist row reads its supplier, package and purlist references through getDynamicObject and then casts the result to DynamicObject. The method already returns DynamicObject, so the cast does nothing. It only adds noise and earns a "redundant cast" warning. The same pattern shows up in other classes, for example in SrcScoreBySupUtil, SrProjectManagetypeHandler and SrcProjectUtil. A groupingBy result in SrcRankHandleOptimalPrice is cast to the Map type that the method already produces. I am cleaning these up as one sweep instead of suppressing the warnings, so the codebase stays consistent.

Dropping an identity cast does not change the bytecode's meaning. Null results still pass through untouched, so the later `supplierObj != null` checks and the key1/key2 fallbacks keep working as before. There is no new logic to test. It is enough that the project compiles and the existing ranking tests still group purlist rows by the same keys.